The binding class for the exposure linear item exposes its three LinearLayout rows as linearFirst, linearSecond and linearThird. These names say nothing about what each row is for, so code that wires up the "add installation", "add Mi Care" and "add trade-in" options has to remember which ordinal means what. That invites mix-ups. Sibling bindings (product section, cart item, recycler item) are getting purpose-based field names too. The three row fields should be named after the option each one holds. View lookup and runtime behaviour must stay exactly as they are.

Today the binding looks up three LinearLayouts by resource ID and stores them in public final fields. ShopComponentIds.linearTopLeft goes into linearFirst, linearTopRight into linearSecond, and linearBottom into linearThird. Each lookup goes through ViewBindings.findChildViewById, and a null breaks out of the missingId block, so a missing view still produces the "Missing required view" error. The values are then passed to the private constructor in a fixed order between imageSixth and textFirst. The class works. The problem is only that the field names are ordinal and carry no meaning.

The rows stand for the installation, Mi Care and trade-in add-ons. I want callers to read binding.llAddInstallation, binding.llAddMiCare and binding.llAddTradeIn instead of decoding positions. The pairing follows the current order: first is installation, second is Mi Care, third is trade-in. The sibling bindings use names like llFeeInfo and tvProductName, so the ll prefix keeps this class consistent with them.

I could rename the resource IDs themselves, but I'm leaving them alone. linearTopLeft, linearTopRight and linearBottom are probably referenced from layout XML and possibly elsewhere, and this work is about the Java-facing names only. I also won't add accessor methods or a wrapper that maps old names to new ones. That would keep both vocabularies alive, which defeats the point. A plain rename of the field, the constructor parameter, the assignment, the local in bind, and the argument in the constructor call is the smallest consistent edit.

The main risk in a rename like this is positional. The constructor takes many same-typed arguments in a row. If I swapped two names in the parameter list but not in the call, it would still compile and quietly bind the wrong view to the wrong field. So I keep the argument order identical: llAddInstallation, llAddMiCare, llAddTradeIn, in the same slots that linearFirst, linearSecond and linearThird held. I also check that each local is assigned from the same ID as before. The existing comment at the return says a wrong root type fails with a ClassCastException rather than a missing-view error. That behaviour and the cast to ExposureLinearLayout are unaffected by this rename. The null checks and the missing-ID path also stay as they are.

Since these are public fields, any code that reads linearFirst, linearSecond or linearThird stops compiling. That code probably lives in the adapter or view holder that fills in the add-on rows, and it needs a look and an update to the new names. The same applies to callers of the renamed fields in ProductSectionBinding, CartItemBinding and RecyclerItemBinding2, which change alongside this. Compilation will flag every site, but I should still confirm that each caller means the row it now names.

A test should inflate or bind a root containing views with the three IDs. It should assert that llAddInstallation is the view with linearTopLeft, llAddMiCare the one with linearTopRight, and llAddTradeIn the one with linearBottom. That pins down the mapping against accidental argument reordering. A second check can remove one of those children and confirm bind still throws the missing-view NullPointerException naming that ID.